The feed detail screen's binding class looks up its view ids through R.ViewIds, and so do several other screen bindings: follow, follow-SNS, explore dream, edit post, todo detail and unassigned. Android's generated resource class exposes view ids under R.id, so these references don't resolve and the module fails to compile. The bindings should reference ids the standard way so the project builds again, while every view keeps mapping to its current binding slot.

Right now the static initializer of ActivityFeedDetailBindingImpl fills sViewsWithIds with nine entries keyed on R.ViewIds.* constants, from feed_detail_swipe_refresh_layout at slot 2 through feed_detail_loading_view at slot 10. Android's R class puts view ids in its nested id class, so R.ViewIds is almost certainly why these lookups don't resolve. The same pattern appears in six other activity binding impls, which all need the same correction.

The fix is to change each key to R.id.<same name> and leave every slot number as it is. The comment above the map is the constraint I care about most. Slot indices have to match the casts in the private constructor, for example the loading view at slot 10 being cast to LottieAnimationView. Renumbering or reordering would break those casts at runtime even if the code compiled. I'm not adding an alias class or a nested ViewIds holder inside R. That would hide the mismatch instead of fixing it, and R is generated anyway. Swapping the nested class name is the smallest change that is actually correct.

I still need to check that every id name, including the misspelled follow_tab_seperator in another binding, exists as declared in the layout XML. Otherwise R.id won't have it either. I'll also search the project for any other R.ViewIds use, since more files are probably affected. For verification, a clean compile is the main signal. A test that inflates the feed detail layout and checks that the binding's fields are non-null with the expected types would pin down the slot-to-cast mapping.